When the login-redirect activity opens from a push notification or a deep link, it crashes if the user id is missing or shorter than two characters. The "tId" field in the "rc" payload of an IM notification can be absent, and the "toUid" query parameter on a deep link can be absent or too short. Either case should not crash. The app should skip restoring the conversation context and carry on with its normal launch flow. The same short-id crash also occurs in the push utility that checks the current user.

Today, when an IM notification is handled, the code reads `rcDataMap.get("tId").toString()`. That throws if the key is missing. Later it calls `tId.substring(2)` to compare against `FlutterDataManager.isCurrentUser`, which throws if the string is shorter than two characters. The deep-link path has the same weakness. `uri.getQueryParameter("toUid")` can return null, and `toUid.substring(2)` is used in two branches. The first is the not-running branch, together with the `TomatoManager` count check. The second is the already-logged-in branch, which sets channel, token and conversation type on `App`. Push payloads are external input, so I shouldn't assume they are well formed.

For `tId`, I'll read the value null-safely and leave `tId` null when the key is absent. Each condition that leads to a `substring(2)` call then gets a guard, requiring the id to be non-null with `length() >= 2`, and the guard goes first so the existing checks short-circuit. If the guard fails, the code falls through the way it already does when the user doesn't match. That is gentler than bailing out of the whole method, and it keeps the flow to `jumpIntent` and `startActivity` unchanged. The `targetId` and `conversationType` reads still assume their keys exist. I'm keeping the scope to the id fields, but those reads probably deserve a look later. In the logged-in branch, an absent `toUid` now skips setting the session fields.

`PushUtils2` calls `pushData.substring(2)` after only an `EmptyUtils.isNotEmpty` check, so a one-character payload crashes there too. It needs the same length guard. Tests should cover a missing `tId`, a `toUid` that is null or a single character, and a valid id, and confirm there is no exception and `App` isn't updated when the id is invalid.